DropSequence only understands drop. Now that the sequence code uses the standard Kotlin sequence types, it should also act as a Kotlin DropTakeSequence. Then a take that follows a drop becomes a single bounded view over the underlying sequence, instead of one wrapper stacked on another.

Today DropSequence implements our own Droppable and Sequence. Its drop folds a further skip into a new DropSequence over the same source, and only wraps this when the summed count goes negative. It has no take of its own. Its constructor null-checks through k_2.f. The surrounding files are moving to kotlin.sequences.Sequence and kotlin.jvm.internal.Intrinsics, so this class should move with them. It should implement DropTakeSequence and switch to Intrinsics.checkNotNullParameter, keeping "sequence" as the parameter name.

For take(n) I reuse the idea drop already uses. I compute end = count + n. If that sum overflows to a negative value, I fall back to a TakeSequence over this. Otherwise I return a SubSequence over the original sequence from count to end, so there is one bounded view and no nested wrappers. I don't validate n here. Whether a negative n is rejected earlier, in the callers or in DropTakeSequence's contract, still needs a look. Tests should check that drop(2).take(3) yields the elements at indices 2 to 4. They should check that a huge count plus a huge n falls back and still takes exactly n elements. And they should check that a null sequence is still rejected.